When a user opens the mask menu and picks a mask that is already downloaded and already in the strip, the activity always jumps to one fixed mask instead of the one tapped. Picking an existing mask from the menu should select that mask: load it and scroll the strip to it. Otherwise the menu is misleading.

Today the branch in FaceCameraActivity that handles a tap on a label already in downloadedLabels, while maskOnlineFragment is visible, hides the menu and then sets currentPosition to a hardcoded 6. It calls scrollToStyle(8) and loadMaskAt(currentPosition). That works for one mask and is wrong for every other one. The fix is to derive the position from the label. As I understand it, downloadedLabels is built in the same order as items, so indexOf(label) gives the items index. Selectable positions are offset by 2 from items indices, which fits the existing 6/8 pair. So currentPosition becomes indexOf(label) - 2, and the scroll target becomes currentPosition + 2. I'd rather compute it from the list than keep a separate lookup. I still need to confirm that downloadedLabels really stays aligned with items whenever it is mutated.

The test should open the activity, create a masks_v3/cat folder under storageRoot, and click the mask_fragment view. It should then find the item "cat" in the MaskOnlineFragment ListView and click it. "cat" is items[18], so currentPosition should be 16, a value the old hardcoded 6 can never produce.